Several screens let you tap a playlist: the show detail "add to playlist" list and a playlist's options sheet (rename, share, delete). Each screen builds its own click handling inline instead of using the app's shared playlist actions. I want these screens to go through the shared actions so playlist taps behave the same everywhere and can be changed in one place. What the user sees should not change.

Right now each row in ShowDetailPlaylists calls onPlaylist?.invoke(playlist) directly. PlaylistOptionsSheet in ItemSheets builds the edit, share and delete events inline and then calls onDismiss. PlaylistCallback and PlaylistPrimaryAction already do exactly this work. The reason these composables can't use them is that both classes are typed against the project's own Factory, Function1Type, UnitValue and support Lambda. A Kotlin (Any?) -> Unit or () -> Unit can't be passed to them. So I'll retype both classes to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. Their dispatch logic stays the same, and the composables can then construct them and call invoke(). Keeping the inline lambdas would also work, but then the playlist behaviour lives in two places.

According to its own comment, every PlaylistCallback mode does the same thing, so the mode I pass (3) doesn't change behaviour. A null callback is still a no-op, which matches the old ?. call. For the sheet, selectors 0 and 1 give edit and share. Any other value falls through to delete, so I'll use 2 for delete, and onDismiss becomes onDone. Tests should check that tapping a row delivers that exact PlaylistModel once, and that a null onPlaylist does nothing. Each sheet option should emit the right event and then dismiss. Any other callers of these classes probably still need a look after the retyping.